Changing the payment method of a subscription from the payment method screen needs the same handling that incomes get. The click handler launches the income update as a ready-made coroutine block, but for subscriptions there is only a suspend function, which the handler cannot launch in that form. Subscriptions should update in the same way, with failures still silent.

Today `updateSubscriptionPaymentMethod` is a plain suspend function. It takes the new `PaymentMethod?`, the `BillGenerator` and the `PaymentMethodsViewModel`. It ignores a method with an id of zero or below, clears the link on null, and swallows every exception. The income side has `PaymentMethodUpdateTask`, which is becoming a `Function2<CoroutineScope, Continuation<Unit>, Any?>`. The handler builds it with a method, a nullable target, the view model and an unused continuation argument, then hands it to launch as the block. I want the same shape for subscriptions so both call sites look alike. That means a class next to the suspend function, whose `invoke` starts a bound `run` through `startCoroutineUninterceptedOrReturn`, rather than a lambda at the call site.

The constructor's continuation parameter is only there to match how the handler calls it, so I keep it and don't use it. The target arrives as `BillGenerator?` and is asserted non-null inside `run`. That assertion runs before `updateSubscriptionPaymentMethod` is entered, so its try/catch does not cover it. I still need to look at the handler to make sure it never passes null. A test should launch the task in a scope and check the outcomes: the update reaches the repository, a null method clears the link, a method with an id of zero or below changes nothing, and a failing repository call stays silent.